The web-page config callbacks in this adapter's JsBridge return an unclear `app.pelmerio.UnitObject` type. They are passed to `MKWebViewActivity.start` as Kotlin-style configuration lambdas, so they should return Kotlin's standard `kotlin.Unit`. That matches what the webview API expects and what sibling classes use, and it removes the dependency on the unclear type.

Three static helpers in JsBridge, `configResourcePage`, `configTitledPage` and `configPreviewPage`, each take an `MKWebConfig`, set the nav, title and web-title flags, and return `UnitObject`. `configResourcePage` is passed as a method reference to `MKWebViewActivity.start`. That start method probably takes a Kotlin function type whose return is `kotlin.Unit`, so returning an unrelated `UnitObject` is at best confusing and may not match the expected signature. The same cleanup is happening in the click-listener class, where `h_2` becomes `Unit`. I want this file to be consistent with it.

The fix is to import `kotlin.Unit` in place of `app.pelmerio.UnitObject` and change the three return types. The bodies still `return null`, which Java accepts for any reference type. Kotlin callers ignore the Unit result, so no call site needs to change. I still need to check that nothing else in the file refers to `UnitObject`, and that the lambdas wrapping `configTitledPage` still compile. A test should open the resource, titled and preview pages and confirm that the nav, title and web-title settings are applied as before.